The action groups on the language list panel still use the old column-oriented names for their group type and category keys. Other panels now use the section-based action-group API. This panel should use it too, so that it stays consistent and keeps compiling against the base class's action-group contract.

LanguageListPanel overrides getActionGroups and caches a list typed as List<ColumnDef<List<Language>>>. It fills that list with two ColumnGroup instances keyed by SortKey.CHECK and SortKey.ORGANIZE. One group holds the check actions, the other holds the MoveUpAction and MoveDownAction wrappers. The surrounding panels are moving to DataSection for the group type, SectionGroup for the concrete group, and ActionType for the key. The base class's return type probably changes with them, so this override has to follow or it will stop compiling.

I only rename the types. I keep the lazy caching, the order of the two groups, and their contents. ActionType needs CHECK and ORGANIZE constants; other panels already use them. LanguagePage subclasses this panel and its createGroupsPanel takes SectionGroup lists, so it fits. I should still check whether getActionGroups itself matches the base method, since the other panels override getExtraActions. A test should confirm there are exactly two groups, CHECK then ORGANIZE, and that the organize group holds move-up followed by move-down.